The PDF download screen does not compile. Its action bar setup calls methods named r, m and n, which the ActionBar does not provide, and the ad request factory is imported from the wrong package. The screen should show the page title and a working back/home button like the other screens.

In onCreate, CBSEDownloadPdf unescapes AppConstants.pageTitle and then calls r(...), m(true) and n() on the support ActionBar. Those names are unclear, and the real ActionBar API is setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The intent is plain: set the title, show the up arrow and enable the home button. I map r to setTitle with the same argument and m(true) to setDisplayHomeAsUpEnabled(true). n() has no argument, so I assume it means enabling the home button and pass true explicitly. The import of AdRequestFactory from ads. should probably come from app.ads, where AdHelper and AdViewUtils already live. BannerExtras and NativeAdListener still import from ads., and I need to check they actually exist there.

The same broken calls appear in the other CBSE and NIOS screens, so I am fixing those the same way rather than adding a wrapper helper. That keeps each activity readable. A check should confirm the project builds and that the title and up arrow appear, with up navigation returning to the previous screen.